The favorite package list adapter leans on helpers that are going away. One is the app's own HtmlFormatter, used to render the styled "active on" label for packages whose jenis mentions Rabu or Jum'at. The other is the thousand-separator rupiah formatter, used for the total price. Move the adapter onto the standard AndroidX HTML parsing and the renamed rupiah formatter, so it builds against the current base adapter and price formatting stays the same as the account balance screen.

Today FavoritePackageAdapter builds the label8 text for the Rabu/Jum'at case with HtmlFormatter.fromHtml, passing the R.string.fav_is_active string and a flag of 0. It formats label6 with Utils.thousandSeparatorRupiah applied to totalPrice.toString(). HtmlCompat.fromHtml from androidx.core.text takes the same string-plus-int-flag shape, so I can swap the import and the call and keep 0, which is the legacy mode. Inlining Html.fromHtml with SDK version checks would be extra work that HtmlCompat already does. The rupiah helper is now Utils.formatRupiah, and AccountBalance.getFormattedBalance moves to it as well. Each call site keeps passing a string, which probably means the behaviour is unchanged apart from the name.

The empty loadMore also needs override. That probably means BaseListAdapter now declares loadMore, and the adapter will not compile until I mark it. It stays a no-op. I should search the project for any remaining references to HtmlFormatter and thousandSeparatorRupiah. A test should pin down two things: that a price like 15000 produces the same formatted text as the balance formatter does, and that the fav_is_active markup renders as styled text rather than raw tags.